The tutorial click listeners read entries from the tutorial display lists through explicit (TutorialDisplay) casts on every access. In the slide-show listener, the checkpoint logic casts the same element five times in one block, which makes it hard to read and keeps the list's element type unchecked by the compiler. The display lists should be typed so the compiler knows they hold TutorialDisplay entries, and callers should read checkpoint, message and navi data without casting. Checkpoint reporting must behave exactly as it does now: report only nonzero checkpoints that differ from the last one.

Today, when the current step is below the display list's size, the slide-show listener fetches the entry at that step, casts it to TutorialDisplay, and checks that its checkpoint is nonzero and differs from getLastStep. If both hold, it stores the checkpoint in the local checkPoint, sends it to the checkpoint client with the tutorial model's category, and records it with setLastStep. Each of those reads repeats the cast. The casts are only there because the list is probably handed out untyped, so the compiler cannot know what it holds.

The cleaner fix is to give the list accessors a typed element, such as a List of TutorialDisplay, rather than hiding the cast in a helper. Then every caller simply drops its cast. The same pattern appears in the newbox, mission-induction, step-3, step-4 and home listeners, so they change together. I still need to confirm that each activity's getDisplayList or getDisplays accessor, and the field behind it, actually carries that type, or none of these call sites will compile. I'm keeping the expressions otherwise untouched. Some calls pass the Integer step straight to get() and others call intValue() first. The guard order stays the same, and so does the getLastStep comparison. Tidying any of that is a separate change.

Behaviour should not move at all. The size check still runs before any get(), and a zero checkpoint still reports nothing and leaves checkPoint at 0. Consecutive steps that share a checkpoint still report it once. A test should step through a display list holding a zero checkpoint, two consecutive steps with the same nonzero checkpoint, and a different one afterwards. It should assert that runClient fires once per distinct nonzero checkpoint with the expected category, and that a step equal to the list size reports nothing.